The drag helper in the test support code sends its ten move events back to back, with no time passing between them. It also gives a test no way to act while the finger is still down. The gallery sticker test needs both: a frame-paced drag, and a check partway through it, such as whether the preview's action row keeps its place during the drag.

Right now dragOnScreen puts a finger on the view and dispatches ten moves through rootView. It then lifts the finger and idles the main looper for 200 ms once, at the end. Because no time passes between moves, anything posted to the looper during the drag only runs after the finger is up. That includes pending layouts. A test cannot observe the state mid-drag. I will idle the main looper for 16 ms after each dispatched event, roughly one frame, so the moves arrive a frame apart. I will also add an optional halfway callback that runs after step 5, while the finger is still down.

The callback defaults to an empty lambda, so existing callers keep working unchanged. Idling per step lengthens the simulated drag, but the final 200 ms idle stays as it is. The test should use halfway to check that the sticker is already moving and that the pictures have not shifted, probably by checking that the action row is INVISIBLE rather than GONE. After the lift, it should check the sticker's final position.